The Unity reward show listener builds diagnostic strings on show failure and show completion, and nothing ever reads them. They are dead locals that clutter the callbacks and mislead readers into thinking something is logged. The callbacks should do only real work, and playback behaviour must not change.

UnityRewardShowListener builds a `text` string in onUnityAdsShowFailure. It builds another `text` in onUnityAdsShowComplete, and one more, `text2`, inside the COMPLETED branch. None of them is passed anywhere, so they only suggest logging that never happens. The real behaviour is that on COMPLETED the listener casts `callback` to VideoEditorPlaybackListener and calls onPlaybackEnabled. Any other state leaves playback as it was, and the failure callback does nothing. I am deleting the unused locals outright instead of wiring them into a logger, because adding logging would be a new behaviour and not a cleanup.

The same kind of leftover exists in UnityExitShowListener, AdManager and InMobiBannerErrorListener, and I am clearing those out in the same pass. I have to take care that only pure string and local computations go. The string concatenations call toString on the error and state, which has no side effects that matter. A test should show that COMPLETED still triggers onPlaybackEnabled exactly once. It should also show that other states and show failures trigger nothing.